The scrolling barrage banner in the help-buy list sometimes misbehaves. When the surface is destroyed and quickly recreated, as happens when the row scrolls off and back or the list rebinds, an old draw thread can keep running alongside the new one. Frames then stack up and text moves too fast. The barrage can also be reset while a frame is being drawn. Any failure while drawing is silently swallowed, which can leave the canvas locked. Only one drawing loop should ever run per surface, frames must never clash with a reset, and draw errors should be logged instead of hidden.

Right now `surfaceCreated` sets `running = true` and starts a new Thread on `drawLoop`. `surfaceDestroyed` only sets `running = false`. The loop checks `running` once per iteration and otherwise sleeps about 30 ms. If the surface is destroyed and recreated inside that window, the old thread sees `running` as true again and keeps going. Two threads then call `drawFrame` on the same holder and move the same items, so the text doubles its speed and may flicker. `running` is a single shared flag, so it cannot tell the generations of thread apart.

My fix is to keep a volatile `drawThread` field that points at the thread started for the current surface. The loop runs only while `running` is true and `drawThread == Thread.currentThread()`. `surfaceDestroyed` clears the field, and a new `surfaceCreated` overwrites it, so any older thread exits at its next check. I considered interrupting the old thread or joining it in `surfaceDestroyed`. Interrupting still leaves a window in which it is mid-frame. Joining would block the UI thread. An identity check is cheap and needs no coordination. The field has to be volatile because it is written on the UI thread and read on the draw thread.

A second problem is that `resetBarrage` clears `barrageItems` and refills it, probably from the UI thread. Meanwhile `drawFrame` iterates that same list on the draw thread, which risks a ConcurrentModificationException or half-built items. I'll make both methods synchronized on the adapter so a reset and a frame never overlap. Holding the lock during `lockCanvas` is acceptable because only the drawing thread and resets contend for it. `resetBarrageItem` is called from inside `drawFrame`, so it already runs under the lock.

In `drawFrame`, `unlockCanvasAndPost` is currently called after the `if (canvas != null)` block, even when the canvas is null. When drawing throws, the call is skipped entirely and the surface stays locked. The catch of Throwable then hides everything. I'll move the unlock into a finally block inside the non-null branch. I'll narrow the catch to Exception and log it with `Log.e` under `logTag`, which I assume the class already declares; I need to check. Errors like OutOfMemoryError will propagate instead of being eaten.

For a test, I'd call `surfaceDestroyed` and then `surfaceCreated` in quick succession. After that, only one thread should still be looping, and items should move by `speed` per frame rather than double. Calling `resetBarrage` repeatedly while drawing runs should never throw. A forced exception inside the draw should still unlock the canvas and produce a log entry.